On the input connector, removing a synapse only drops it from the synapse list. It stays reachable by lookup and stays attached to its layer-2 neuron. A later disconnect then works on a synapse that is already gone. Removal should fully detach the synapse, and disconnect should still work afterwards.

Today removeSynapse builds the "0-index" key and reads the synapse with lookup.get. It then removes it from synapses and returns it. The lookup entry stays, so getSynapse still returns the removed synapse. The layer-2 neuron also keeps it among its input synapses, and its output neuron is never cleared. The cause is that removal undoes only one of the places connect records the synapse. I'll use lookup.remove so the key is gone. When something was found, I'll scan the neuron at layer2Index for that input synapse, remove it, and set the synapse's output neuron to null. A missing key still gives null and leaves everything alone.

Because getSynapse now returns null for a removed index, disconnect must skip null instead of calling reset on it. The output connector needs the same treatment on its layer1 side. A test should remove one synapse, then check that getSynapse gives null and that the neuron's synapse count drops. It should then call disconnect and confirm it completes.